The reactive calls in the tag feed screen, and in the other screens that read the user id, use short, unclear method names such as auA and auB. Readers cannot tell what each step does. They should read as plain, descriptive operator names, with no change in behaviour.

In loading the tag feed, the code takes observeUserId(), keeps the first value with first(), turns it into a single-value stream with auA(), and switches threads with h(lym.auR()). Inside E it checks for a null id. If there is none, it calls getPresenter().goBack() and returns lyb.auB(), which is the empty result. Other call sites do the same things under other unclear names: auH() for first, auG() for distinct-until-changed, Completable.auu()/aut() for complete, aB for error, avJ() for refCount, and auv() for error-to-complete.

I want to rename these on the reactive types, so every caller has to change at once: this controller, TagAlbumsViewController, AddToPlaylistFragment, TrackLoadHandler, CoreComponent, and probably more. Keeping the old names as aliases would leave two spellings for one operator, so I am replacing them. This is a rename only. The null-id branch must still close the screen and return an empty result. A check should confirm that the project compiles and that a missing user id still triggers goBack.